Report filtering misbehaves in two cases. A bean whose filtered property is null breaks evaluation instead of simply not matching. A numeric search below one, such as "0.5", fails to match a property that is exactly 0.5. Both should behave predictably in report filters.

Today ReportBeanPredicate.evaluate reads the property and at once calls getClass() on it, so a null value throws NullPointerException. What the surrounding try then does with that still needs a look. The intent is plainly "no match", so I return false early when the value is null. In the numeric branch, the property is rounded half-even to searchValue.precision() - 1 decimals. For "0.5" the precision is 1, so the scale becomes 0 and 0.5 rounds to 0, which no longer equals the search value.

I'd rather not drop the precision rule, because it gives "12.5" its tolerance of 12.499. Instead the scale is taken as the larger of the search value's own scale and precision - 1. "12.5" still gets 2 decimals, while "0.5" keeps 1. The existing comment also gives the wrong scale for "12.5" and should be fixed. Tests should pin two things: a filter over rows with a null site leaves only one row, and a Point2D.Double with x of 0.5 matches "0.5".